When the status bar is translucent, the tint view drawn behind it takes its height from a fixed status-bar height. That height does not always match the space the window actually reserves at the top, so on some screens the content with the action bar ends up under the bar or misaligned with it. The tint should match the real status bar, and be zero when there is none.

Right now SystemBarTintManager builds mStatusBarTintView with FrameLayout.LayoutParams of MATCH_PARENT width and a height from getStatusBarHeight(activity), gravity TOP, and adds it to the decor view. That height is computed once from a resource value. It never reflects what the window really receives as its top system inset. When there is no status bar, or its height differs, the tint and the layout below it drift out of line with the action bar. The window already reports the true value through insets, so I want the tint's height to follow that.

From KITKAT_WATCH onward I'll set an OnApplyWindowInsetsListener on the decor view. It writes insets.getSystemWindowInsetTop() into the same params object, which has to become final for the anonymous class. It then returns v.onApplyWindowInsets(insets) so the decor view keeps its normal inset handling. Replacing that handling would probably break how the content is laid out. Older versions keep the resource height.

A test should start every action-bar screen at a fixed screen size and check that the content root starts below the action bar container.